When "load more" is tapped in the tasks list and the result is not empty, the Current tab's footer does not show the end date of the newly loaded range. Only an empty result updates it. The footer should always show how far the list now reaches, so users know what range they are looking at.

In onPostExecute, a non-empty list goes to adapter.fragment.populateTasks and an empty one to adapter.fragment.updateTasks. onLoadFinished runs afterwards either way. Only updateTasks writes the loaded range into the header or footer, and it populates the list as well. So when tasks are found, the range label keeps its old value, and it changes only when the result is empty. Putting the header write into populateTasks as well would duplicate that logic. Since updateTasks already does both jobs, I will always call it with tasks and keepCompleted, and drop the branch.

I still need to check that updateTasks handles a non-empty list the way populateTasks did, including keepCompleted. A test should load with tasks present, tap the footer, wait for a later task to appear, and assert that the footer text is the formatted end date of the new range.